The JSON sync diff and merge code no longer lines up with the current merge strategy and patch types, and none of it has tests. I want diff and three-way merge to build and behave as expected, with tests that lock that behaviour down. Sync conflicts otherwise go unnoticed until someone's data is merged wrongly.

In JsonDiffTool, the per-field merge calls mergeStrategy.merge with the named arguments keyPath, nodeName, leftNode and rightNode, and expects a MergeResult<JsonNode>. The strategy contract probably now names these path, key, left and right. It probably also lets the merged json be null. So I rename the arguments to match and widen the lambda type to MergeResult<JsonNode?>. I keep the existing handling: the patches go into diffJson, and newDiffPack.json is set under nodeName. I still need to check what modifiedJson.set does with a null node. I suspect it stores a JSON null rather than leaving the field out.

The DELETE patch in the field comparison relies on a default value. SyncPatch probably no longer provides one, so I pass value = null explicitly. In resolveConflicts, base.json.deepCopy<ObjectNode>() carries a type argument that ObjectNode's own deepCopy does not need, so I drop it. Base stays untouched either way.

Tests should cover several things. A three-way merge must keep both sides' edits, choose the newer side on a conflict, honour SET_MERGE for arrays, and take the newest timestamp. It must also leave the caller's ancestor unchanged. Diff must emit SET for a changed nested field, DELETE for a removed key and SET for a new key, in that order. The JsonUtils helpers for id arrays also need coverage.